On the login screen, tapping the eye toggle to reveal the password sets the password field's input type to the visible-password variation alone, with no text class. The field then stops behaving as a normal text field, which can affect the keyboard and input handling. Revealing the password should keep it a regular text field with visible characters. Toggling back should mask it again.

In LoginActivity, the show branch of the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the input type has no text class, so the keyboard and the EditText probably don't treat it as text input. The hidden branch already notes that it needs TYPE_CLASS_TEXT together with the password variation to mask. The fix is to make the show branch match: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a transformation method instead, but pairing class and variation keeps both branches the same shape and is the smallest change.

For the test in LoginTest I build the activity with Robolectric, find id_activity_login_edit_password, and click id_activity_login_pwd_isshow. The input type should then be exactly text class plus visible-password variation. A second click should give text class plus password variation. Checking both directions catches a regression in either branch, and it also checks that toggling actually alternates.